Saving a graph to a file currently fails silently. If the path can't be written, the writer only logs, and callers go on as though the save worked. Callers need to learn when a save fails, so export and fork can tell the user, and background saves don't pretend to succeed.

Today the path-based CausalML11Writer.writeYBGraphToFile logs a FileNotFoundException, or any other IOException, and then returns normally. I'm making writeCMLToFile rethrow after logging and declaring IOException up through writeYBGraphToFile. That is better than returning a boolean, because the exception already carries a message the UI can show, and the compiler forces every caller to decide what to do. So the export and fork buttons show an error dialog and stop, with fork returning null. CMLProject wraps the write inside its existing try. The checked exception also propagates through makeNewYBT2Project and createNewProject, and their callers still need a look.

SaveRunnable runs on its own thread and has nobody to report to, so it catches the IOException and does nothing more. The writer has already logged it. A test should show that writing into a nonexistent subfolder of a temp directory now throws IOException.